Gadget lookups that cross join tables are mixing data from different places (iPlaces). The section a gadget belongs to can come back wrong, and the count of gadgets in a section grouped by widget can be inflated. This happens because rows for another place that share the same gadget or section id get matched. Each of these queries should only consider join rows, sections and elements belonging to the requested place. Users with several places should see correct sections, counts and error lists.

Gadget, GadgetSectionJoin, Section, GadgetWidgetJoin and Element all carry an iPlaceId. Ids like gadgetId and sectionId probably repeat across places. Today selectSectionIdFromGadget filters only the Gadget row by place. It then joins GadgetSectionJoin on gadgetId alone and Section on sectionId alone, so a join row from another place with the same gadgetId can supply a foreign sectionId. selectCountGadgetsInSectionGroupedByWidget joins GSJ to GWJ on gadgetId alone. GWJ is filtered by place, but the sectionId filter does not tie GSJ to that place, so another place's section join rows add to the count. The Widget join in the GadgetDao query already matches on both id and place, and I follow that pattern: each join condition also equates iPlaceId with a table already joined. I prefer this to adding extra WHERE parameters, because chaining through the join keeps every joined row in the same place as the one already bound.

The same flaw sits in GadgetDao (section, widget and element joins), so those get the same fix. The generated DAO implementations carry the SQL strings too and must match the annotations. One edge case: selectGadgetsInSection has no DISTINCT and still returns a gadget once per matching join row, now only counting same-place rows. Tests should insert two places with overlapping gadget and section ids. They should check that the returned sectionId, the widget-grouped count and the erroneous-gadget list each reflect only the requested place.